Many `ChangeListener` overrides in the UI screens spell out `com.badlogic.gdx.scenes.scene2d.Actor` in full in the `changed` signature. This happens in the level screen's tutorial, shuffle, hint, bonus and video-hint buttons, and similar overrides exist in the hint banner and the word and dictionary screens. The long qualified name clutters otherwise short listener bodies. It also makes these overrides read differently from the rest of the code. Please make these signatures use the plain `Actor` name. Every listener should behave exactly as before, and the project should still build cleanly.

Each anonymous `ChangeListener` in this screen overrides `changed(ChangeEvent event, com.badlogic.gdx.scenes.scene2d.Actor actor)`. The screen has listeners for the speech tutorial button, the home/back path that disables touch and calls `hideLevel(() -> openHome())`, and the bomb, gold pack and monster tutorial close listeners. It also has listeners for the shuffle button, the single, multi, finger and rocket hint buttons, the bonus button and the video hint button. None of the bodies use the `actor` parameter in any way that depends on how its type is written. The fully qualified name is pure noise. The same pattern repeats in the hint banner, the other `LevelScreen` that extends `Group`, and the completed-words, incomplete-words and dictionary screens, so I want to fix them together and leave no mix of styles behind.

The fix is simply to write `Actor` in each signature. Overriding depends on the erased parameter types, not on how they are spelled. As long as `Actor` resolves to `com.badlogic.gdx.scenes.scene2d.Actor`, every method still overrides `ChangeListener.changed` and the `@Override` annotations keep holding. There is no runtime effect. Each body keeps doing exactly what it does now, for example calling `wheel.shuffle()`, showing the `hint_locked` tooltips at the same level thresholds, or closing the tutorial with `closeTutorialRunnable`.

The real thing to check is name resolution in each file. I still need to confirm that every file imports `com.badlogic.gdx.scenes.scene2d.Actor`, either explicitly or through a wildcard on that package, and add the import where it is missing. I also need to look for shadowing. If any of these files, or its package, declares its own type called `Actor`, or imports another `Actor` from a different package, the simple name would bind to the wrong type. In that case the method would silently become an overload rather than an override. `@Override` would catch that at compile time, which is exactly why I keep the annotation. The qualified form was probably only written out because of such a doubt, so this is the one case where I would keep it. I would keep it there rather than rename anything else.

I considered other ways to clean this up. One is replacing these anonymous classes with lambdas, but `ChangeListener` is an abstract class rather than a functional interface, so that is not available. The other is pulling the repeated tutorial-close body into a shared helper, which is a separate refactor that touches behaviour ordering. This task is about the signature only, so I keep the scope to the parameter type and do not restructure the listeners.

I leave the first parameter alone. Most files write `ChangeEvent`, while the completed-words and incomplete-words screens write `ChangeListener.ChangeEvent`. Both are fine and not part of this request, and normalising them would widen the edit without benefit. The `Group`-based `LevelScreen` uses tab indentation and brace-on-new-line style, and I keep that untouched apart from the type name.

For verification, the key check is that the whole project compiles with all `@Override` annotations intact, which proves each method still overrides `changed`. A lightweight UI test could fire a `ChangeEvent` on, say, the shuffle button and the dictionary's next and previous buttons. It should confirm that the listener runs. In the dictionary, `currentIndex` should still stay within 0 and `words.length - 1`. Tapping a corner button should still disable touch on the stage root before leaving.